When I open a featured job from the home screen and then press Back, the rebuilt home screen lists the featured jobs twice. The list should show each featured job exactly once after returning from an offer, just like on first load.

HomeFragment keeps its featured jobs in a `jobs` list that outlives the view. Every time the view is created while attached to an activity, it requests the featured endpoint and appends the results to `jobs`. Going into an offer and pressing Back recreates the view, so the same jobs are appended a second time. The fix is to clear `jobs` right before issuing the request. I prefer that to dropping the list on view destruction, because the clear then sits next to the fill, which matches what I'm doing in SearchDataLoader for the same bug.

The test in HomeFragmentTest should wait for the initial four rows in `rvVagas` and click the first one. It should then wait until `btnCandidatar` is present and the title is non-empty, press Back, and wait for `rvVagas` to repopulate. Finally it asserts the count is still four, not eight.